The model classes' equals methods, ToutiaoReward among them, compare nullable fields through t4.g_2.a, a helper whose name says nothing about what it does. Field comparisons should go through Kotlin's standard null-safe equality, so readers see what is meant and don't depend on an opaque utility.

Right now ToutiaoReward.equals compares tips, button, avatars and url with g_2.a from t4, and it compares on and count directly. The name g_2.a is unclear. It is used as a null-safe equality check on object fields, and the same call appears in many other model equals methods such as PostFee, UpdateInfo, ChanCat, Region and DjLink. I want these on kotlin.jvm.internal.Intrinsics.areEqual, which names the intent and is the usual call for a null-tolerant equals.

I'm keeping every equals method's structure and the order of its checks, and only replacing the helper and its import. I still need to check that g_2.a really behaves like Intrinsics.areEqual in every case: two nulls equal, one null not equal, otherwise the left object's equals. If it does, behaviour stays the same. A test should pin down that null and non-null tips, button, avatars and url compare the same way as before, and that lists with equal contents in avatars still count as equal. The other model classes get the same swap. Any remaining callers of t4.g_2 need a look afterwards.